The Firestore setters on the `Ratings` model call the shared enum converters through the `FlavorConverters` name. That name says nothing about what the converters do, which is turn stored strings into place rating values. The converter holder is getting a name that reflects that role, so `Ratings` has to follow it or the project will not build.

Behaviour must not change. Empty or missing strings still give `UNKNOWN`, and the Firestore rating maps are still parsed into the same enum-keyed maps. The rating code should also read plainly.

Right now `setFbCapacityRating`, `setFbPlugpointRating` and `setFbWifiRating` check the incoming string with `TextUtils.isEmpty`. They assign the matching `UNKNOWN` value, or else call `FlavorConverters.stringToCapacity`, `stringToPlugpoint` or `stringToWifiQuality`. The three map setters hand `parseFbMap` a trailing lambda that only forwards `it` to the same converters.

The converter holder is being renamed across the project, so every call site here has to point at the new name. The logic stays as it is: the empty check, the `UNKNOWN` fallbacks and the `parseFbMap` call all remain.

Since I am touching the map setters anyway, I'll pass the converter as a function reference, such as `PlaceConverters::stringToWifiQuality`, in place of a wrapping lambda. The lambda adds nothing but a hop, and the reference makes it obvious which converter feeds which map. It also keeps the three calls uniform.

One risk: a reference type-checks more strictly than a lambda. The converter's parameter and return types must fit whatever function type `parseFbMap` declares for its last argument. A converter taking `String?` still fits a `(String) -> T` slot, but a nullable return into a non-null `T` would not, so I need to check those signatures. The scalar setters keep their explicit `isEmpty` guard, so the converters are still never called on null or empty text from those paths.

Beyond this file, every other reference to the old name probably needs updating too. That likely includes the Room type converter registration on the database and any DAO or entity code that names it. The `coffeeQualityMap` setter further down should be checked for the same lambda pattern.

A test should pin down the Firestore mapping. Null and empty strings for `capacityRating`, `plugpointRating` and `wifiRating` must yield `UNKNOWN`. Valid strings must map to the right enum values. Each of the three maps must come back with enum keys and unchanged counts.